The local editor's canvas menu should list the available canvas sizes as tappable rows, each showing its name and marked when it is the chosen one. The canvas-size row binding can't yet be created from its layout, so an adapter has no way to build these rows.

Today ItemCanvasSizeListBinding holds a LinearLayout root, an icon ImageView and a size TextView, and it exposes getRoot. Nothing, though, builds it from R.layout.item_canvas_size_list. The canvas-size adapter's onCreateViewHolder needs a single call that takes a LayoutInflater, a parent and an attach flag, and gets the binding back. I'm adding a static inflate with the usual view-binding signature. It inflates the layout, casts the root to LinearLayout, and looks up R.id.icon_image and R.id.size_text. This needs the R import from the cn package. The adapter passes attachToParent as false, which RecyclerView requires.

The menu's own binding gets a matching bind(View), because the menu is inflated from a ViewStub. I should check that the layout's ids and root type match the casts; otherwise the fields come back null or the cast fails. A test should open the canvas menu and lay out the list. It should check that the rows show the display names, and that tapping one selects it and changes the project's size.